The email opt-in updater that runs during setup still talks to the Setupwraith frontend through its own local request, response, stub and client-option types. The retriever and the education-slides code are moving to the shared setupwraith service definitions and the common TV RPC client library. The updater should do the same: send the standard UpdateEmailSubscriptionStatus request, with the user's opt-in choice, the description string id and the first-screen OOBE context, on the same service and client stack. That way the opt-in write stays wire-compatible with the server and consistent with the rest of setup.

Right now the updater's task builds an AccountId and a single-thread executor. It wraps the Android id and package version in a DeviceInfo and pairs it with a ClientOption(0). From these it gets a GrpcClient through AccessibilityUtils.createGrpcClient. It then builds an UpdateEmailRequest by calling copyOnWrite on the builder and assigning subscribed, infoTextId and subscriptionSource = 1 directly on requestBuilder.instance. It casts the client to SetupwraithFrontendStub and lazily creates a method descriptor cached in SetupwraithMethods, using double-checked locking. Finally it makes a blocking unary call whose UpdateEmailResponse is never read.

The problem is that every one of those types is local to this code, not the generated setupwraith classes. The retriever is switching to GetOobeDetailsRequest, SetupwraithFrontendServiceBlockingStub and SetupwraithFrontendServiceGrpc. The education-slides path is switching to the setupservice interceptors and EduSlidesApi. If the updater stays on its own types, the two email paths would cache descriptors on different classes and use different client option objects. They would also encode the request in a way nobody checks against the server's proto.

I want the updater to mirror the retriever exactly. The client option list becomes AttachClientInfoRequestExtensionInterceptor plus DeadlineInterceptor(0), and the local default becomes DeadlineInterceptor.NO_DEADLINE. GrpcClient comes from the shared rpc.grpc package. The request becomes UpdateEmailSubscriptionStatusRequest, built from getDefaultInstance() through its builder's setters for opt-in, message id and context. The builder setter names (setOptIn$ar$ds, setMessageId$ar$ds$caf38694_0 and similar) have unclear suffixes, but they are the ones the builder exposes. Calling setters instead of poking the instance's fields keeps the field semantics in the generated class. The setters probably call copyOnWrite themselves. I'll keep the explicit copyOnWrite calls anyway, because they are harmless and the comment about never touching the shared default instance still holds.

One value needs care. The old code sets subscriptionSource to the bare integer 1, and I'm replacing it with UiContext.FIRST_SCREEN_OOBE. I'm fairly sure that is the intended context for this screen, but I should confirm that its wire number matches what the server expects from this call site.

I considered going through a higher-level API object like EduSlidesApi. I'm keeping the hand-built descriptor instead, because the retriever keeps that shape too, and one change per path is easier to review. The descriptor field moves to SetupwraithFrontendServiceGrpc.getUpdateEmailSubscriptionStatusMethod, and the lock moves to SetupwraithFrontendServiceGrpc.class. That matches the GetOobeDetails path, so both code paths, and probably the generated getter, agree on one monitor and one cached instance. The default request still serves only as the request marshaller's parse prototype. The response marshaller switches to UpdateEmailSubscriptionStatusResponse.getDefaultInstance(). I still need to check the lines in between, where the full method name is set. It must name the real service's UpdateEmailSubscriptionStatus method, or the call will fail at the server.

A test should check several things. The sent request carries the opt-in flag, the resource id and FIRST_SCREEN_OOBE. The shared default instance stays unmodified after building. The descriptor is built once and reused across calls, even when threads race. The call uses the stub's own call options. The task still returns its fixed result regardless of the response contents, and a call error still propagates out of the task rather than being swallowed.